Several launcher tests build the same push-notification intent by hand (action extra, an optional url, then building and setting up BBLauncher). The deals test repeats this setup. I want the tests to share one way of simulating a push launch, so the setup stays consistent and changes in one place.

Today monthlyDealsOpenFromTheirPushMessage creates an Intent for BBLauncher with RuntimeEnvironment.getApplication(), puts "action" = "monthlydeals" and "locale" = ".com", and builds the activity through Robolectric. LauncherTest repeats the same steps twice in aPushMessageOpensItsUrlOrItsList, once with a url and once in a loop without one. I'm moving this into one static helper on LauncherTest that takes an action and a url, and leaves the url extra out when it is null. The deals test then calls that helper and no longer needs the RuntimeEnvironment import. The helper lives with the launcher tests because they already own push handling.

The helper does not set "locale", so the deals test stops sending ".com". I think the monthly-deals route probably doesn't read that extra, but I need to check BBLauncher. The test's existing assertions must still hold: the started BooksActivity intent carries "monthlydeals" as its action, and the list loads. If they fail, the helper needs a locale parameter.